In TripleIntStack, swapTriples keeps the first triple in temporaries named indexA, offsetA and startA. The method swaps any three ints, so those names suggest a meaning the stack does not enforce. I want neutral names so that readers and other callers are not misled about what a triple holds.

swapTriples takes the backing array from this.data. It copies the three ints at pos1, pos1+1 and pos1+2 into locals, overwrites that slot with the three ints at pos2, and writes the saved values back at pos2. The logic is correct. The problem is only the local names indexA, offsetA and startA. They read as if every triple were an index, an offset and a start, which is probably true for one caller only. TripleIntStack reads as a general container, so that meaning does not belong here. I am renaming the locals to first, second and third, by position, which matches how the method indexes the array.

The behaviour does not change: the same reads, the same writes, the same order. That includes the case pos1 == pos2, which still leaves the data as it was. I plan to check whether other methods or javadoc in the class use the same domain terms and give them the same neutral wording. An existing swap test should pass without changes. If there is none, a small test that pushes two triples, swaps them and checks all six values would cover the method.